The play screen has several small bugs. The PlayS event is never sent for the first play, only after a completion. When the request that runs on entering the screen fails, the spinner keeps turning and no error is shown. Pressing pause sometimes does nothing: at position 0, before rates load, or when pausing twice at the same spot. Cancelling "play next" leaves the countdown in a stale state. After auto-advancing, the previous "next video" is kept around. Each of these should behave as a user expects, and analytics should count every play.

Start with the flag. mIsFirstTime starts out false, and only onPlayCompleted sets it to true, so PlayS fires only for plays that follow a completion. The very first play of a session is never counted. The field comment describes this "after a completion" behaviour, but the event is meant to go out once per play. The fix is to start the flag as true and keep onPlayCompleted re-arming it. I'll rewrite the comment so it no longer describes the old behaviour. In the same request callback, onMTException is empty. On failure the progress indicator stays up forever and the user gets no feedback. I'll hide the indicator and pass the error to mView.showError, which should match how other failures are reported.

The pause path is the most visible bug. Inside the not-paused branch there is an early return that exists only to skip duplicate or meaningless PlayPause tracking. Because it returns, it also skips mView.pauseVideo(). So the player keeps running at position 0, before mMediaRates is loaded, or when the videoId plus position string matches mPreviousPauseStr. I could duplicate the pauseVideo call before the return, but it is cleaner to invert the condition so it guards only the tracking block. Control then always reaches pauseVideo. updatePlayPosition still runs first either way. mPreviousPauseStr is still updated only when an event is actually sent, so deduplication behaves as before.

For the countdown, cancelPlayNext removes the pending PLAY_COMPLETED message but leaves mCountDownTimer at whatever value it had reached. The next completion then probably counts down from that stale value instead of from the start. I'll reset it to 0 there, as the handler already does when the countdown finishes. In that same finishing branch, mCurrentEpisodeNumber is incremented but mNextVideo keeps pointing at the episode now starting. It is probably reused or shown again by later logic, so I'll clear it there. I still need to check that every reader of mNextVideo handles null.

Tests should pin down several things. The first play after creation tracks PlayS exactly once. A failure in that request hides the progress indicator and shows the error. pauseVideo is called when the position is 0, when rates are null, and on a repeated pause, while PlayPause is tracked only once for a repeated pair. After cancelPlayNext, a new completion counts down from a fresh state. After auto-advance, mNextVideo is null.